When a row is bound while the list has pending changes, its selection is sometimes recorded against the wrong row, or against no row at all. Binding should record the selection under the position being bound, so the stored selection matches what each row displays.

In onBindViewHolder I compute selected from isSelected(position) and call holder.setItemSelected(selected && !unavailable). When the drawn state flips, setItemSelected calls setSelection(getAdapterPosition(), ...). During a bind, the holder's adapter position probably need not equal the position argument: with adapter updates not yet laid out it can be NO_POSITION or stale. The bit then lands on another index or on -1 while the bound row keeps its old bit. The bind already knows the right position, so I pass it down through a private two-argument overload. The package-private one-argument setItemSelected keeps using getAdapterPosition() for callers outside binding, such as click handling, which I still need to check.

The unavailable case still goes through the same toggle guard, so only the key changes, not when a bit is written. A test should bind a holder while an insertion or removal is pending and check that the bit is written at the bound position, not at -1 or a shifted index.